In both skin dialogs, the chosen floating text is forgotten. Reopening the hand-string skin dialog always starts from the first text, and the wooden-fish dialog always starts from the second, whatever the user saved. Deleting texts also goes wrong: removing an entry before the chosen one silently shifts the selection onto a different text. The chosen text should survive reopening the dialog. It should stay the same text when earlier entries are deleted. If the chosen text itself is deleted, the next one (or the last one) should be chosen instead.

Right now `HandSkinDialog` starts `levitationTextPosition` at a hard-coded 0, and `HomeSkinDialog` starts `homeTextPosition` at 1. Neither reads what was stored, so a reopen and close probably writes back the wrong text. The delete branch calls `dataList.removeAt` and `notifyDataSetChanged` but never touches the selected index. After an earlier row is removed, the index points one row too far. When the selected row is the last one and gets deleted, the index runs past the end.

I'll seed the index from shared prefs: "levitationPosition" for the hand dialog and "homeLevitationPosition" for the home dialog. On delete, I'll decrement it when the removed row lies before it, or when it now equals the list size. That one condition keeps the same text for earlier deletions, moves to the next row when the chosen row is deleted, and falls back to the last row when the deleted row was the last. Both delete branches in `HomeSkinDialog` need the same adjustment.

For this test, I first pick row 1 so the selection is not the default. Then I reopen the dialog, cancel it, and expect `getLevitationString` to give "好运+1". Next I delete row 0 twice: once before the chosen text, then the chosen text itself. After that I expect "六字以内平安".

The rows may not be laid out yet, so I need a `Host.row` helper that scrolls to the row and waits for its view holder. The tab also ignores a second click within 600 ms, so the test sleeps before each reopen.